The timeline model picker dialog has several robustness problems. It can crash when opened for a book whose details can't be found, because it shows an error toast and calls dismiss but keeps building the view. Refreshing the list can fail if no models have been loaded yet. Tapping an already-selected item deselects it visually, but the dialog still treats it as chosen, and reloading the list also leaves a stale selection behind. The dialog should fail cleanly and always report exactly what the user sees selected.

In the view-creation path, the code checks `selectType` and `bookUuid` for emptiness, then calls `dismiss()` and shows a toast, but does not return. Execution carries on to compute `hideRealTime` by casting `getBookDetails(bookUuid)` to `book_details` and calling `loadBookSetting()` on it. A missing or bad UUID therefore probably produces a null result and a crash right after the dismiss. I will fetch the book details once, add a null check to the existing guard, and return the view early. Reusing the fetched object for `hideRealTime` also drops the repeated lookup and the cast.

`refreshList()` passes `allModels` to `filterBySearch` and probably reads it elsewhere too. If `refreshList()` runs before any load, `allModels` may still be null. Setting it to an empty list at the top of the method is the smallest fix, and it keeps every caller safe.

The selection bug comes from ordering. The item-click handler sets `selectedModel = displayedModels.get(i)` before `adapter.toggleSelection(i)`. Because the toggle can clear the selection, `selectedModel` can stay set while the adapter shows nothing selected. I will toggle first, then read `adapter.selectedPosition` and set `selectedModel` only when it equals `i`, and null otherwise. This uses the adapter as the single source of truth instead of copying its toggle logic. The reload branch calls `toggleSelection(-1)` but never clears `selectedModel`, so I will set it to null there as well.

Tests should check that:
- a null book lookup dismisses the dialog without an exception;
- tapping the same item twice leaves `selectedModel` null;
- a reload clears any selection.